The approval-list setup in AddOrderActivity and the other add/detail screens names the horizontal layout managers inconsistently: the viewer one is called "view…", and elsewhere the verifier one is called "confirm…". This makes the verifier/viewer pairing harder to follow. Names should consistently match the verifier and viewer roles.

In AddOrderActivity, two horizontal LinearLayoutManager instances are created right after the AuthorityAdapter pair (mVerifierAdapter, mViewerAdapter). One, linearLayoutManager, goes on list_authority_confirm. The other, viewLayoutManager, goes on list_authority_view. "view" reads like an Android View rather than the viewer role that mViewerAdapter and viewerList use. Sibling activities have the same mismatch, and several also use "confirm" for the verifier side. I am renaming viewLayoutManager to viewerLayoutManager here and in its one use in setLayoutManager. I am leaving linearLayoutManager as it is in this file, as AddPurchaseContractLabourActivity does too. Behaviour does not change: the orientation, reverseLayout flag and adapter wiring stay the same.

Each RecyclerView still needs its own manager instance, so merging the two into one is not an option. The other activities get the matching viewerLayoutManager rename, and verifierLayoutManager where they used confirmLayoutManager. Since this is only a rename of local variables, the check that matters is that every file still compiles with no stale reference left. I should also search the project for any remaining viewLayoutManager or confirmLayoutManager names in the screens that are still to do.